The club home tab has no way to load its contents: the presenter has nothing it can call that returns the header, the tiles the club's features allow, and the club's banners as one ready list. The default items interactor should produce that list from the club's banners so the home tab can load and show it.

Today CustomHomeScreenDefaultInteractor holds a private DefaultChsItemsMapper that builds a header item, then the enabled tiles, then an optional banner item. The mapper is typed as a Func1 over List<ClubWidget>, but nothing public exposes it, so the new home presenter cannot ask the interactor for items. The banner retrieval through clubBannerWidgetRetrieveInteractor.getBanners() probably yields ClubBannerItem values, which is why the mapper's input type has to become List<ClubBannerItem> in both its Func1 signature and call.

I'll add a public getItems() returning Single<List<ListItem>> that maps the banners through the existing mapper. Keeping the mapper private and composing the stream inside the interactor is simpler than making the presenter fetch banners and assemble items itself. I need to import rx.Single. A test should pin the item order: header first, then enabled tiles, then the banner item. It should cover a club with no banners, where the banner item is optional, and check that tiles for disabled features are left out.